The device-info JSON built for each saved device breaks when a text field contains a quote, a backslash or a control character. This happens easily with Wi-Fi SSIDs, passwords and device names, because the values are pasted in as they are. The result can't be parsed, or it parses with the wrong values, so saved devices and their credentials are lost or corrupted. These fields should be escaped so any user-entered text round-trips intact.

`getJSON` in `GlobalDeviceInfo` builds its object by string concatenation. `currentSSID`, `currentPassword`, `fwVersion`, `deviceName` and `defaultPassword` each go between quotes verbatim, so a `"` ends the string early and a `\` starts a stray escape. I want each of those values passed through a shared JSON-escape helper in `Utils`, since the same bug appears in other hand-built payloads such as the TR settings and the web-interface password. I'm not rebuilding this with `JSONObject`, because `menuJsStr` is spliced in unquoted as raw JSON and the key spacing is fixed. Escaping per field keeps the output otherwise identical.

Edge cases: an unset field currently shows up as the text null inside quotes. The helper must keep doing that for null, not throw. The MAC stays as it is, being hex and colons. `menuJsStr` is still the caller's responsibility.

The reader matters too. `ScanBtnFragment` strips every backslash from the stored `connected_devices` string before parsing, which would undo the escaping. It should only turn `\/` back into `/`. Tests should cover an SSID and password containing quotes, backslashes and newlines, and check that they parse back to the same values. They should also confirm that null fields still yield "null" and that the MAC is unchanged.